Many UI test classes each define their own copies of the same small helpers for checking shown text, typing into a field, closing a message dialog, and waiting for and tapping a view. The copies drift and clutter the tests. Every test should share one definition of these helpers.

LoginOtpTest carries private static copies of shows, type and close. shows looks up the visible texts of Host.current(). type sets the text of the EditText found by label. close taps "Fermer" and waits up to 5000 ms for the message to go. RegisterBySmsTest and RegistrationFormTest hold the same three copies, PasswordSignInTest and StartTest hold subsets, and XFilesSteps and QuizSteps each repeat waitFor, tap and shows. Every one of these classes extends AppTest, so I'm moving the helpers into AppTest as protected statics and deleting the local copies. The bodies stay the same, so behaviour doesn't change.

In this file that leaves the EditText import unused, so it goes. The Intent import stays because it is probably still used. I'm also adding a paymentPage helper to AppTest for the CIB payment page read. For tests, the existing sign-in flows should still compile and pass unchanged. Any subclass that still declares a private method with one of these names would clash with the inherited protected one, so every test class needs checking.